Several fragments in the verification UI import shared helpers under local aliases. The base fragment is imported as BaseFragment, observeNotNull as observeValue, replaceFragment as showFragment, bindText as bindTextView, and bindSpannableText as bindSpannable. Other fragments use the same helpers under their real names, so the same function has two names depending on which file you open. That makes grep unreliable and code review harder. Every fragment should refer to these helpers by their declared names, and behaviour should stay exactly as it is.

Right now FlashCallFailedFragment extends BaseFragment, which is just an import alias for BaseVerificationFragment. It observes errorEvent and initResultEvent through observeValue, an alias of observeNotNull. It navigates through showFragment, an alias of replaceFragment. Because the labelled returns inside those lambdas are written as return@observeValue, the alias leaks into the control flow too. The sibling fragments do the same with different spellings: ErrorFragment uses bindTextView, and ProviderFragment uses bindTextView and bindSpannable. ProviderFragment already imports observeNotNull and replaceFragment without aliases, and CountrySelectionFragment imports observeNotNull without one. So the codebase is inconsistent, and someone searching for replaceFragment callers misses the aliased ones.

I could settle on the short alias names everywhere, but they exist only as import-time renames. The declared names are what the util package exports and what some files already use, so dropping every `as` clause is the direction that removes a layer rather than adding one. I'll change each import to the plain name, rename the superclass references to BaseVerificationFragment, and rename call sites accordingly. The same pass covers NumberValidationFragment, ErrorFragment, ProviderFragment, WebFragment, CountrySelectionFragment, and any remaining fragments that still alias these imports.

The one subtle spot is labelled returns. In FlashCallFailedFragment's observeInitResult, `return@observeValue` has to become `return@observeNotNull`, and the same applies in NumberValidationFragment's observeSendOtp. A Kotlin lambda label takes the name of the function as written at the call site, so a stale label would fail to compile rather than silently misbehave. That is reassuring, but each one still needs updating. The `return@setOnClickListener` labels are untouched. I also need to confirm that no fragment defines its own member named bindText, replaceFragment or observeNotNull that the unaliased import would now collide with or be shadowed by. A quick search for other `as` imports of these helpers will catch anything left over.

Behaviour doesn't change. The retry path still clears the back stack and replaces with NumberValidationFragment. The init-result path still grabs the manager and packageManager before clearBackStack and passes false as the second argument to replaceFragment. So the compiler is the main check. The existing UI tests around the flash-call-failed retry and cancel flows, and the text binding in ErrorFragment and ProviderFragment, should pass unchanged. If anything, a test can assert that retry lands on NumberValidationFragment and that an init result replaces the screen with the fragment chosen by fragmentFor.